The `LayoutRules` helpers for diagram (JalsaLio) nodes go by inconsistent names from one caller to the next. Auto-format calls them `captureLayout`, `restoreLayout` and `applyLayoutRules`, while the document view calls `getNodeStates` and `syncNode`. The same operations are hard to recognise and keep straight. I want every caller to use one consistent, descriptive set of names, with behaviour unchanged.

In auto-format, when the canvas is a JalsaLio shape (`jalsaLio != 0`), the code reads a two-element flag array before the edit and again after it. If the flags go from not-[0]-but-[1] to [0]-but-not-[1], it calls a refresh step on the node. It then always re-lays out the shape and calls `JalsaLioUtil.fitSelection`. The document view paste path runs the same before/after flag check under different names. So one query has two names, and the refresh step has two as well. The rename settles on `getNodeFlags` for the query, `refreshNodeTextAttr` for the conditional refresh, and `layoutNodeShape` for the final re-layout. These describe what the methods return or touch, not a generic "capture/restore" idea that suggests a full snapshot.

I change only call sites and leave the conditions, argument lists and the null-check on `layoutBefore` exactly as they are. The null-check matters because `layoutBefore` is null when there is no JalsaLio. The method declarations in `LayoutRules` also have to be renamed, and every other caller of the old names needs a search so nothing breaks at compile time. `typeIntoShapes` and the `CommandRunner` builder methods are renamed in the same sweep. A test should confirm that auto-format on a JalsaLio node still triggers the refresh only on that exact flag transition, and that it still lays out the shape afterwards.